The resort pager's playback event goes out on a separate, older event bus, while the rest of the app listens on the shared app-wide bus that MainViewModel holds. Anything subscribed to that shared bus therefore never sees it when the pager posts it. The pager should post its playback event on the same app-wide bus as everything else, so those listeners are reached. The fragment should also stop registering itself on the older bus.

Today ResortPagerAdapter posts a PlaybackEvent through presenter.eventBus with a plain post() call. It does this only when RemoteSettings.adsEnabled is on, adMode equals 2, webviewAdsEnabled is on and the page's ressortId is not "ece_frontpage". ResortPagerFragment registers itself on that same bus right after wiring its observers. That bus is a register/subscribe style bus from app.bus, not the app-wide AppEventBus from the eventbus module. So the event never reaches listeners on the shared bus. I want ResortPagerPresenter to expose the app-wide bus as a final eventBus field of type AppEventBus. The adapter will then call postEvent with AppEvent.PlaybackEvent, and the fragment will drop its register(this) call.

The presenter already receives MainViewModel in its constructor, and MainViewModel carries the DataModule's bus. I'll assign the field from mainViewModel.eventBus instead of adding a constructor parameter, which would touch every place the presenter is built. It also guarantees the presenter uses the very instance MainViewModel uses. The field is read once at construction, so mainViewModel.eventBus has to be set by then; that still needs a check. Once the fragment stops registering, any subscriber methods it had on the old bus stop firing, so I should look for those and move or remove them. A test should pin down two cases: with all three ad conditions met and a non-frontpage ressortId, a PlaybackEvent reaches the bus instance held by MainViewModel; if any condition fails, or the page is "ece_frontpage", nothing is posted.